Several event classes and the cookie manager use parameter names that break Java conventions or mislead the reader. Examples are an upper-case `LPUs`, a `stringListMap` that actually holds response headers, and a `cause` that is really a code. Rename these parameters so the code reads clearly. Behaviour must not change.

In `GetUserAvailableLPUsIsSuccessEvent`, the constructor and `setLPUs` each take a parameter named `LPUs`. Each stores it straight into `mLPUs` as the same reference, with no copy and no null check. A capitalised parameter looks like a type or a constant and goes against the usual lowerCamelCase style. I'm renaming it to `lpus` in both places. The method names and the `mLPUs` field stay as they are, so callers and the public API are unaffected. The doc comments about keeping the reference and not rejecting null stay accurate.

This is part of a sweep over other files with the same kind of naming problem. The LPU-info event becomes `lpuInfos`. The error event's `cause` becomes `code`, and its doc comment changes to match. The cookie manager's map and loop variable get names that say what they hold. Because only names change, no new test is needed. A compile check plus any existing tests on these events should be enough.